When two work detail screens are open one after the other and the user goes back to the first, the first screen keeps reading and writing cached info under the second work's keys. It can then show or save the wrong work's details. Each detail screen should use its own work's cache keys whenever it is in front.

Today the screen sets the static fields worksInfoKey and worksFeatureKey from workId only during setup, right after needUpdate is read from the intent. The comment already notes that these are static, so every new instance overwrites them, and that loadCachedInfo and applyInfo use whichever workId was set last. If a second DetailActivity opens for another work, it replaces the keys. When the user returns to the first screen, nothing sets them back, so later cache reads and writes go to the other work's entries.

Making the keys instance fields would be cleaner. But they are static, and other code probably reads them, which would need a wider check. The smallest fix is to set both keys again in onResume from this instance's workId. That runs each time the screen comes back to the front. I'll also update the comment to say this. A test should open detail for work A, then for work B, go back to A, and check that both keys end with A's workId, for example "worksinfo42" for 42.